On the exam-or-subject topper screen, the exam picker should only appear for subject toppers. Right now the binding's examTypeLayout field points at the wrong view, so code that toggles exam-type visibility does not affect the exam picker. With exam toppers, a needless exam field still shows.

Right now the binding's constructor sets examTypeLayout from R.id.exam_type_layout. It sets tilExam from R.id.til_exam. The fragment probably shows or hides examTypeLayout depending on the topper mode. Because that field is wired to a different view, hiding it never reaches the exam picker. In exam-topper mode the til_exam field is still visible, even though there is no exam to choose. The simplest fix is to have examTypeLayout resolve R.id.til_exam, so both fields refer to the same view and whatever visibility logic already targets examTypeLayout takes effect. The other option is to change every caller to use tilExam, which touches more code and leaves a misleading field behind.

I still need to check whether anything depends on the old exam_type_layout view. Once nothing points at it, it may stay visible. The test should confirm that, after the exam toppers load, binding.tilExam is View.GONE.